In the device give-back station list, a row whose device image URL is empty or null keeps showing whatever image the recycled view held before. Often that is another device's photo. Such rows should show the default device drawable, so users never see a wrong image.

showDeviceImg only acts when the url is non-empty. It builds DisplayImageOptions with ic_default_device for loading, an empty uri and failure, then calls ImageLoader's displayImage on ivLostDevice. When the url is empty or null, nothing runs at all. Because this is a list adapter, ivLostDevice is probably a recycled view, so it keeps the previous row's bitmap. A load still pending for that view could also finish later and overwrite it with an unrelated image.

One option is to pass the empty url to displayImage anyway and rely on the empty-uri drawable. I'd rather keep the guard and add an explicit else branch. That branch calls cancelDisplayTask on ivLostDevice to stop any pending load, then sets ic_default_device directly. The comment above the guard has to change to describe the reset. A test should bind a row with a valid URL, rebind the same view with an empty or null URL, and check that it ends up showing the default drawable with no late load replacing it.